Saving a photo from the full-screen photo viewer should keep that photo's real file type in the saved file's name. Photo links carry a query string after the file name, such as a size parameter, and that must not end up in the name or stop the right extension being used. Nothing currently checks this behaviour, so a regression could quietly produce downloads with odd or missing extensions. We want a check that a single save produces one download with the expected name.

The photo viewer, PhotoViewerActivity, already has a save action, R.id.action_save_photo, and probably hands the save to the system DownloadManager with a generated title. The existing viewer tests in this class cover flagging, not saving, so nothing guards how the saved file is named. The risky part is the extension. A URL like one ending in kitchen-tap.jpg?size=full could easily yield a name that carries the query text or drops the extension entirely. I want a test that fixes the exact title so either mistake fails loudly.

I build the viewer directly from an Intent carrying a single ThumbnailItem under ARG_PHOTO_URLS, after LeadsTab.signIn() as the other tests do. I then fire the save item through a RoboMenuItem instead of going through menu inflation. To observe the result I use Robolectric's DownloadManager shadow rather than reaching into the activity. Shadows.shadowOf(downloads).getRequestCount() confirms that exactly one request is queued, so a double enqueue also fails. A DownloadManager.Query over the shadow then gives a cursor whose COLUMN_TITLE should be "attachment1.jpg". That one expectation pins both the numbered naming and the ".jpg" taken from the path with the query string ignored. The cursor goes in a try-with-resources block so it is closed, and I assert moveToFirst before reading from it.

This needs imports for DownloadManager, Context, Cursor and org.robolectric.Shadows. No production code should need to change for this. If the assertion fails, the naming in the viewer's save path is what needs a look. I keep the test to one photo so the expected numbering is unambiguous.